The loading dialog shown over the settings screen is inflated through a generic UI helper class, while every other dialog operation in this area goes through the shared dialog utilities and dialog holder. The dialog code should be consolidated so that showing, inflating and dismissing dialogs all live in one place under clearer package names. Loading behaviour must stay the same, with a transparent window background.

Right now `LoadingDialogTarget` imports `DialogUtils` from `common` and `DialogHolder` from `loading`. In both branches that present the loading dialog, it calls `UiHelpers.showDialogAndGetWindow` with the host activity, layout 2131558551, a null parent, the held dialog and false. If that returns a window, it clears the background drawable. Dialog work is therefore split across two helper classes. I want `DialogUtils` to own inflating as well as dismissing. That way callers such as this class and `SettingsMessageHandler` depend on a single utility.

I'm moving `DialogUtils` to the `navigation` package and `DialogHolder` to `dialog`, and updating every importer. `SettingsMessageHandler` also needs updating, and probably other files do too, so I still need a project-wide search for the old imports. In this file I'll switch both call sites to `DialogUtils.inflateDialog` with identical arguments and drop the `UiHelpers` import. The null checks on the dialog and on the returned window stay as they are. I could keep a thin `UiHelpers` wrapper that forwards to the new method, but leftover indirection defeats the consolidation. A test should confirm that the loading dialog still inflates the same layout and ends up with a null background drawable in both branches. It should also confirm that nothing is shown when `DialogHolder.dialog` is null.